The code in EBikeApp, and in a few places that use the same patterns, carries needless noise. Preference defaults are put into a local variable, which is then overwritten by the lookup. Casts are repeated inside expressions whose result is already cast, such as the power, Bluetooth and offline-mode lock bytes and the battery percentage. This is a pure readability cleanup. Behaviour, values sent to the controller and stored preferences must all stay exactly the same.

Today the brightness getter sets a float to -1, then reassigns it from mPrefs.getFloat with that same variable as the default. The three lock setters cast each ternary branch to byte and then cast the whole ternary to byte again. The battery check casts both level and scale to float. None of this changes behaviour. It just makes a reader wonder whether something subtle is going on.

I'll pass -1 directly as the getFloat default. The int literal widens to float exactly, so the result is unchanged. I'll also keep the later 0 → 0.01f adjustment as is. For the lock bytes, the single outer cast of `v ? 1 : 0` yields the same 0 or 1 byte. For the percentage, casting only level is enough: float divided by int promotes scale to float, so the value and the truncation to int stay identical. The -1 guards on level and scale are untouched. The same redundant pattern appears in BrightnessSettingDialog's brightness default, Connection's "Uncase command" log format and GPSMeterFragment's time string. I'll inline those too so the codebase stays consistent. There is nothing new to test. Existing behaviour checks should still pass: the brightness default when no value is stored, a stored 0 becoming 0.01, controller bytes 1/0 for true/false, and, for example, level 150 with scale 200 giving 75.